During a local scan, the file count shown in the scan panel appears to lag one behind the files actually scanned, so the last file is never counted on screen. The displayed local count should include the file just reported alongside it.

In this branch the handler sets GLOBALDATA.REMOTETIME, then pushes lastdirectory, lastfileofscan, lastvirus, the warnings count and other values into the file walker panel via setOutput. It may also write a report line, and only at the very end does it bump singlecounter. setOutput probably reads singlecounter for the displayed count, so each update shows the total from before the current file. The first file shows as zero and the final update stays one short.

The simplest fix is to move the increment, along with its comment about local versus remote counts, to just after GLOBALDATA.REMOTETIME is set and before setOutput. A one-off correction at display time would be fragile, and so would a +1 when building the output. multicounter and the remote totals need no change, but I still need to check that no other reader relies on the old post-update value. A test should check that after N files the panel shows N.